The field and method names in MainActivity do not match what they hold or do, and that keeps causing confusion. The field called homeFragment holds the CategoryFragment, dataFragment holds the HomeFragment, and communityFragment holds the WalletFragment. gotoLoginOrSign never opens a login screen; it asks for the sign-in or activity query. HomeFragment.showGuide shows no guide; it queries the sign status. The reward flag has a doubled word in its name. Tests and other callers reach these fields directly, so reading them is easy to get wrong. Rename everything to say what it is, with no change in behaviour.

Today MainActivity builds its three pager pages in setupViewPager. It puts a CategoryFragment into a field called homeFragment, a HomeFragment into dataFragment, and a WalletFragment into communityFragment. Every later use follows those misleading names. onResume calls homeFragment.refreshPreviews, which is really the category page. The tab and punch guides target dataFragment views. The punch count in the drawer handler comes from dataFragment. Avatar and name updates go to communityFragment. Anyone reading "homeFragment.selectCategory" or "communityFragment.requestIntegral" has to stop and check the type, and tests written against these fields carry the same confusion.

The method names are just as off. gotoLoginOrSign checks AppPrefs.isPunchedToday. If not punched it calls MotionApi.querySign; otherwise it calls queryActivity and then dataFragment.showGuide. Nothing here navigates to a login screen. HomeFragment.showGuide itself only calls MotionApi.querySign(this), so it loads punch data rather than showing any guide. openFeedSearch switches to page 0 and selects a category by name. pendingRewardReward repeats a word. I want names that say what happens: categoryFragment, homeFragment, walletFragment, querySignOrActivity, HomeFragment.loadPunchData, openCategory with a category parameter, and pendingReward.

I am doing a pure rename rather than restructuring, for example by extracting a fragment accessor or folding the sign query into HomeFragment. This keeps the behaviour byte-for-byte the same. The public fields are used directly by tests such as WalletJobsTest, VideosJobsTest, DrawerJobsTest and CheckinJobsTest, so I keep the fields public and only change names.

The tricky part is that "homeFragment" already exists with a different type. If I rename in the wrong order, a reference to the old homeFragment (category) could silently end up pointing at the new homeFragment (HomeFragment). That would compile wherever both types happen to share a method name, and would otherwise fail with confusing errors. So I check each call site by the method it uses. refreshPreviews and selectCategory belong on categoryFragment. showPunchData, refreshFirstTab, refreshSecondTab, getCheckView, getTabLayout, getCurrentItemView and getPunchCount belong on the new homeFragment. showAvatar, showUserName and requestIntegral belong on walletFragment. In setupViewPager the add order must stay category, home, wallet, because the tab indices (0, 1, 2) and currentTabIndex logic depend on it.

Other files change with this. The tests need their field references updated. HomeFragment's method is renamed, and every caller needs a look, including the two in MainActivity: querySignOrActivity, and the branch that sets the right icon and then reloads. WebActivity gets the same treatment for its own misnamed pieces. pendingKey and pendingValue become pendingUrl and pendingData, matching the withdraw(url, data) arguments. showLoginPrompt becomes showNoWeChatTip, since it is shown when WeChat is not installed. The string resource it uses keeps its current name. Any other callers of openFeedSearch or gotoLoginOrSign elsewhere in the project probably exist and need checking before I finish.

Since nothing should behave differently, the existing tests are the check. The wallet test should still find integralMoney on page 2. The videos test should still reach the category tabs and their PreviewFragment adapters. The drawer test should still see the new name and avatar on the wallet page. The check-in tests should still read the week view and the punch-card and fit tabs through homeFragment. If these pass against the renamed fields, the field-to-type mapping is right.